The hot-ranking pages under the car tab break when the system rebuilds the screen, for example on rotation. The page fragment has no no-argument constructor, so the framework cannot re-create it. Even where a page can be re-created, its settings fall back to defaults: a ranking list gets pageType -1, loads nothing and shows an empty list. After a rebuild, the chosen ranking, such as the daily ranking, should come back with its header and its rows filled in, just as before.

HotMotorFragment takes pageTypes and title only through its primary constructor. Its getIntentInfo is empty, and the categoryPagers and originPagers lists are built in property initializers that copy pageTypes into every HotMotorPager. When the FragmentManager restores state, it creates fragments through a no-arg constructor. This class has none, so the rebuild fails. If I only add one that delegates to (0, ""), the pager lists are filled eagerly with 0, which is the wrong ranking.

The companion object already defines EXTRA_MOTOR_TYPE, so the arguments Bundle is probably where pageTypes is meant to live. I will add constructor() : this(0, ""), read pageTypes back from the arguments in getIntentInfo (keeping the current value when the key is absent), and make both pager lists lazy so they are built on first use, after the restore. This rests on the base class calling getIntentInfo before the pagers are first used, which still needs a look. Rather than adding special handling on rebuild, I keep the constructor path as it is and fall back to the arguments only when they exist. Whether newInstance actually puts the value under EXTRA_MOTOR_TYPE is also worth checking.

MotorRankListFragment has defaults on every parameter, so it can be re-created, but it comes back with pageType -1 and a null presenter. Its newInstance will write motorTypes, title and pageType into arguments, and getIntentInfo will read them back. That means motorTypes has to become a var.

The test should recreate the activity after the daily ranking has been opened. It should then find the HotMotorFragment whose pageTypes is PAGE_DAY and check that the page shows exactly "每天更新榜单（昨日榜单）" and that the first row under "全部" is "春风 450SR".